A service that is registered in code through registerService cannot be looked up with createService(Class). Registration stores it under the interface's fully qualified name, but lookup asks for the simple class name. Services registered this way should be found by the class they were registered for, the same way JSON-loaded services are found.

In ServiceManager, serviceInstanceMap has keys that depend on how a service got in. registerLocalServices uses the serviceClass text from the JSON, and registerService uses service.getName(), the fully qualified interface name. createService(Class) looks up clazz.getSimpleName(). So an entry registered in code is never found by that method, and the javadoc even warns that only exact keys match. The fix is to store registerService entries under service.getSimpleName(), so both paths key on the short name that lookup expects. Changing the lookup to the full name would instead break the JSON entries, which are probably written as short names. I'll update both comments to match.

One edge case: two interfaces in different packages with the same simple name now collide. registerService refuses the second, logging that the service is already registered, and a JSON entry with the same text overwrites it. That ordering effect is worth a look. A test should register through registerService and then get a non-null service back from createService with that interface.